The address resolution screen doesn't build or bind correctly. Its four view fields carry bare binding annotations with no view ids, and its fragment-transaction and view-binding calls use opaque single-letter method names. These don't match the public ButterKnife and AndroidX APIs. The fragment should bind the progress bar, not-found image, title and subtitle to their layout views, and should use the proper API calls so it compiles and behaves as intended.

Right now the fragment declares resolutionProgressbar, resolutionNotFoundImage, titleText and subtitleText with a plain @BindView that has no id. It also calls getChildFragmentManager().a() and ButterKnife.a(this, root), names that don't correspond to the documented APIs. The binding class already targets R.id.resolution_progressbar, R.id.resolution_notfound_image, R.id.title_text and R.id.subtitle_text. So the annotations should carry exactly those ids, and the two calls should become beginTransaction() and ButterKnife.bind. I'm keeping the edit local rather than restructuring. The savedInstanceState == null guard around adding the blur fragment stays, because after a restore the child fragment manager brings back the blur fragment on its own, and adding it again would stack a second one.

The same cleanup probably has to happen in the generated _ViewBinding class, with Utils.findRequiredView and DebouncingOnClickListener.doClick. It is also needed in sibling fragments such as RestoreFragment and QuickSearchFragment, which still have other odd calls worth a look. A test should inflate the fragment and check that all four fields are non-null and point at the right ids. It should also confirm that a recreated fragment has only one blur child, and that the cancel button still triggers onCancelPressed.